The EDI batch loader reads the batch header, batch trailer and file trailer fields at positions that do not match the EDI layout we actually receive. As a result, real files get the wrong amounts and counts. Fallout files should also be loadable again as EDI input and carry their own totals. Loading needs to follow the real record layout so that staged totals and validation are correct.

The test fixtures still encode the layout the parsing and validation code probably uses now. The header (type 5) carries a 12-digit amount at position 50. The batch trailer (type 8) has its amount at 10. The file trailer (type 9) has batch count, record count and amount at 4, 10 and 18. Under the layout we are moving to, the header amount is an 11-digit field at 94, after the "Y" and "B" flags at 62 and 63. The batch trailer amount sits at 32. The file trailer fields sit at 1, 13 and 43. Wherever these offsets live in the parsing and validation helper, and in the fallout generator that writes records, they probably need to move together, so that a generated fallout file reads back cleanly.

In this listener test I only need to rebuild the records at the new offsets. The expectations stay as they are: "Loaded|2|150.25" and 150.25 staged for the 5, 8 and 9 rows. That pins the new header offset and the narrower 11-digit width to the same 150.25. The companion tests do the same for the helper and the trailer mismatch messages. The fallout test reloads a fallout file and expects only its 50.25 payment in every total.